When a user without the right product taps a multi-angle (2401) match, the subscribe offer appears. If they close that dialog, the app still tries to open the multi-angle screen. Closing the offer should simply leave the home screen as it was, with nothing opened.

Before calling getContentURL, the handler resets contenturl_2401 to null. The completion runs in two cases: when a URL arrives, and also after a login or subscribe dialog is closed. Inside the completion, once a session id is present, the only check before getMultiViewInfo_2401 is whether element.getFirstProgram() is non-null. A logged-in user who lacks the product gets past that check after dismissing the subscribe offer, so the multi-angle screen is opened with a null URL. I'll add contenturl_2401 != null to the same condition, keeping the silent no-op the comment describes. I'll also reset contentUrl alongside contenturl_2401 at the start, so a value left by an earlier element can't leak into this call. It probably still needs a check whether other completion paths read contentUrl.

The test logs in as demo2, who holds no product for the match. It taps the match in the 多視角賽事 row and confirms MainActivity is in front. Tapping btn_close should leave home on top with no dialogs open. Because demo2 may skip profile selection, tapMatchInRow should only tap "Demo" when the profile screen actually appears.